MsgIdType and many sibling generated XMLBeans interfaces resolve their SchemaType through handles that no longer match the current compiled schema type system s45DFF7445350849CFB16BE6DC7AB9F2B. The type lookup for MsgIdType, and with it its factory methods, depends on a matching handle. The interfaces should resolve against the current type system again.

MsgIdType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named s45DFF7445350849CFB16BE6DC7AB9F2B and then calls `resolveHandle("msgidtype60dftype")`. The handle suffix is tied to how the schema was compiled. The type system name stays the same, but the handles inside it have moved, and QuarterType, NVPairType, TraderType, PersonType and the others all need new suffixes too. So the old handle probably no longer resolves, and whatever depends on `type` breaks with it, including the factory methods the comments mention.

The fix is to point each interface at the handle the current compiled schema defines. For MsgIdType that is "msgidtype3906type". Everything else stays as it is: the class loader lookup, the system name and the cast. I am not rewriting the resolution mechanism, since the generated interfaces all follow this one pattern. I still need to check that every interface tied to this type system gets its matching handle, including files outside this set. A test should load each type, check that `type` is non-null, and parse or create an instance through its factory.